When a note is added, both the online and the local video player fragments build the cached video's note entry by hand. They copy the same fields from the new note. The two copies can drift apart. I want one shared place that builds this entry, so both players cache notes identically.

NetVideoPlayFragment and LocalVideoPlayFragment both handle a successful note add by creating an ItemVideoBean. Each copies id, vod_id, content, vod_time and ctime from the returned CourseNotes and then puts it into the presenter's cached videoDetails data_list. The field list is duplicated word for word. If someone adds a field to one player later, the two caches will quietly disagree.

CourseHelper already holds ItemVideoBean helpers, such as the copy that resets expanded to false, so I'll add a noteVideoItem(note: CourseNotes) function there rather than an extension on CourseNotes or a secondary constructor on the bean. It copies exactly those five fields and leaves everything else at the bean's defaults, which matches what both call sites do today. Each fragment keeps its own data_list null handling, since the two differ slightly. CourseHelper needs the CourseNotes import, and NetVideoPlayFragment needs a CourseHelper import. LocalVideoPlayFragment probably has that import already, but I should check. A test should confirm that the five fields are copied and that other fields stay at their defaults.